The notifications screen's action to the C2C AWB details screen currently builds its direction from a class in a `notifications` package. The directions with arguments for the tracking, history, notifications and home screens should live together in one place instead. The `isFromHistory` flag and navigation behaviour must stay exactly as they are.

Today `NotificationsFragmentDirections.actionNotificationsFragmentToDetailsAwbC2CFragment(isFromHistory)` returns an `ActionToDetailsAwbC2CFragment` imported from the `notifications` package. A new `directions` file now collects the safe-args-style directions for search, history, notifications and home. It includes `ActionNotificationsFragmentToDetailsAwbC2CFragment`, which carries `R.id.action_notificationsFragment_to_detailsAwbC2CFragment` and a bundle holding the "isFromHistory" boolean. Pointing the factory at that class keeps one definition for this direction instead of two. The factory's signature and its default of false stay unchanged.

Before the old `notifications` class can be deleted, I still need to check whether anything else uses it. A test should call the factory with true and with the default. It should then assert that the action id is the notifications-to-C2C-details id and that the arguments bundle holds "isFromHistory" with the matching value. That pins down the key name the destination reads.